The rebate order list loads each goods image through classes named c_2 and f_2 with single-letter methods, so nobody can tell what the calls do. Rewrite the loading against the readable Glide API, keeping the loading placeholder and circular crop exactly as they are.

Right now the bind code calls c_2.c(context), then .a(order.getPimage()), then .a() with an f_2 that calls .e(R.drawable.loading).r(), then .a(ivGoodsImg). The names are unclear, but the chain has the shape of Glide's with/load/apply/into. On f_2, e(...) sets the placeholder and r() applies a circle crop. So I use Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.loading).circleCrop()).into(ivGoodsImg), and the behaviour should stay the same. I keep the option order and leave out anything the old chain did not set. For example, I add no centerCrop here, even though other call sites use l() for that.

The same swap goes through the other adapters and fragments. There, c_2.a(...) and c_2.c(...) both become Glide.with, l() becomes centerCrop, and b(w, h) becomes override. The import lines change with it. Any remaining references to the com.b.a classes elsewhere in the project still need a look, so the old ones can go. A check should confirm that the goods image in a rebate order row still shows the loading placeholder first and then appears cropped to a circle.